Gift banners and other room overlays decide how far off screen to start their slide-in animations using several near-identical density helpers spread across unrelated packages. In the common gift server banner, the start offset comes from a helper whose name does not clearly say it means the screen width. Every slide-in should start exactly one screen width off screen, on the right for left-to-right layouts and on the left for Arabic. All views should take that width from the framework's shared screen utility, so the value is the same everywhere and can be trusted.

`CommonGiftServerView` has two places that make the banner container visible and then start `slideInAnimator`. That animator moves `translationX` from `slideStart` to 0 over 1500 ms with an accelerate-decelerate interpolator. `slideStart` comes from `DensityUtil.getOffsetPx` in the `screen` package, and its sign is flipped when `isRtl` is true. The comment says this offset should mirror the exit offset. The name `getOffsetPx` does not say what the offset is, and I still need to check whether it is the full screen width. Other views, such as `LuckyGiftView`, `ComingMsgView` and `HeadLineView`, start the same kind of slide-in from one screen width, but each gets that width from its own `DensityUtil` in a different package.

I will switch both call sites to `ScreenUtils.getScreenWidth(BasicConfig.INSTANCE.getAppContext())` and swap the import. I am not trying to make sense of `getOffsetPx` locally, because the point is one source of truth. The result goes into an `int`, so `getScreenWidth` has to return an int. It also has to mean the same thing as the width the exit animation uses, or the entry and exit will not mirror each other. The RTL negation, the 1500 ms duration and the interpolator stay exactly as they are.

The same move is needed in every file that imports one of the `DensityUtil` copies. `RoomMicroView` also uses `dip2px`, so it needs a replacement checked. A test should set a known screen width and check that `slideStart` equals plus that width for LTR and minus it for RTL, in both code paths, and that the animation ends at 0.